With statistics turned on, a screen's chain of levels (for example a class, then a chapter's content) is kept in memory and also saved as the last stats. Building a one-off chain for a single event without keeping state, such as the stats for tapping one more content item, currently wipes the kept chain and the saved last stats. Clearing a copy handed out by the stats class does the same. Afterwards the screen reports incomplete or empty stats. One-off chains and copies should leave the kept chain and the saved stats exactly as they were.

In StatsSuperClass, each path that adds a level calls isValidData(stats, type) before adding it, and that helper always checks the field statisticsModel, the kept chain. Some callers do not work on the kept chain. The paths around line 110 and the advanced-stats loop add to a local statsModel, which is probably a copy used for a one-off chain. Their validation still reads the kept chain's levels. When the type is "content" and the kept chain already has a content level, or has no levels, the helper clears statisticsModel's levels and calls LastStats.clear(context). So asking for a one-off "Chemistry" chain after "Physics" empties the real chain and the saved one. The null/disabled branch also clears LastStats for any "content" call, whichever model it concerns.

My fix is to pass the model being built into isValidData and use it for the null check, the loop over levels, and the clear. LastStats gets cleared only when that model is the kept one, which I test with the identity check statsModel == statisticsModel. An alternative is a flag saying "maintain state", but the identity check follows directly from which model is passed and cannot drift out of step with the callers. The third call site, which already works on statisticsModel, just passes it explicitly. The old "if (statisticsModel != null)" guard before clearing becomes pointless, because the earlier branch has already returned when statsModel is null.

This only helps if the one-off model really owns its levels. StatsModel.copy() uses clone(), which shares the levels list. Clearing the copy's levels inside isValidData, or a caller clearing a copy it got back, would still empty the kept chain. So copy() has to give the copy its own list built from getLevels(). The shallow StatsLevel entries can stay shared, since nothing here mutates them through a copy. Separately, StatsNetworkManager should not sync when statistics are disabled. That belongs to the same area but is independent of this fix.

A test should enable statistics and call onCreate(null). It then adds a class level and a content level. Next it requests getStatisticsWithoutMaintainStateModel with another content item, and clears the levels of what getStatisticsModel() returns. At the end, both the kept model and LastStats.getLastStats must still report 2 levels. That covers the one-off clear path and the copy-sharing path together.